After a user logs in to synchronisation, or changes their password, the app saves the typed password under the "prinoviaHaslo" preference and keeps it there. The app should not keep that password in its preferences at all, and any value left from before should be cleared.

At present, when the login succeeds and `hasloAndroid` is not null, `LogowanieFragment` writes "prinoviaLogin" and also puts the raw `haslo` under "prinoviaHaslo". Then `baza.ustalKonto(nazwaKonta, typKonta, hasloAndroid)` sets up the account with `hasloAndroid`. `ZmianaHaslaFragment.zakonczZSukcesem` likewise stores `noweHaslo` under the same key before it calls `pokazLogowanie`. The account setup itself uses `hasloAndroid`, so the saved copy probably is not needed there. Whether anything still reads "prinoviaHaslo" needs a look.

I could just stop writing the key, but a value saved by an earlier run would then stay behind. So both places should call `remove("prinoviaHaslo")` instead. Each keeps its current `commit` or `apply`. In `UstawieniaTest`, once the positive button is clicked and the looper goes idle, I assert that `BadanieSluchu.podajWlasciwosci(aktywnosc).getString("prinoviaHaslo", null)` is null. That check sits next to the existing `czySynchronizacja` and `isFinishing` checks.